The balance details screen uses short, unclear names where standard library calls belong. The page adapter extends `h_2` and overrides `c`, `a()` and `a(int)`. The fragment manager comes from `b()`. Events go out through `EventBus.d().b(...)`. None of this says what it does, and it probably does not build against the normal AndroidX and EventBus APIs. The screen should use the standard fragment pager adapter, the support fragment manager and the usual EventBus post calls, and behave exactly as before. That means the same tabs, titles, refresh events, load-more events and popup.

At present `DetailsPagerAdapter` extends a class imported as `c.k.a.h_2`. It overrides `c(int)` to return `fragments.get(position)`, `a()` to return `fragments.size()`, and `a(int)` to return the income or currency title for the current `type`. `initData` builds it from `b()`. The refresh listener posts `OrderInfo(4)` on every refresh, then `OrderInfo(34)` when `type` is "1" and `OrderInfo(36)` otherwise. Load-more posts 35 or 37 by the same test. All of these posts go through `EventBus.d().b(...)`. From what the three overrides return, they clearly play the roles of count, item and page title, but their names don't say so. The same is true of `b()` and the `d()`/`b()` pair on EventBus.

I'll map each one to the API its behaviour matches. `h_2` becomes `FragmentPagerAdapter` and the overrides become `getItem`, `getCount` and `getPageTitle`. `b()` becomes `getSupportFragmentManager()`, and `EventBus.d().b(x)` becomes `EventBus.getDefault().post(x)`. I prefer this to adding a local wrapper that keeps the short names. A wrapper would keep the unclear names alive, and it would hide what `tablayout.setupWithViewPager` relies on, which is the adapter's count and titles. The same renames are needed in `MessageListActivity` (`TabPagerAdapter`), `OrderListActivty` (which also has `builder.e()` becoming `builder.show()`) and `OrderDetailsActivity`. Other classes that use these names probably need the same treatment, and I still need to search the project for them.

The popup call needs care. `findViewById` is generic, and `PopupWindow.showAtLocation` has overloads that take a `View` and an `IBinder`. Passing the result straight in is probably ambiguous to the compiler. An explicit `(View)` cast on `findViewById(R.id.popmain)` picks the view overload and leaves `Gravity.CENTER, 0, 0` unchanged. The `back_bg` visibility handling around it stays as it is.

There are some edge cases to check. `getItem` must keep returning the prebuilt instances from `fragments`, not new ones, because the refresh events go to those same fragments. `getPageTitle` must keep the exact `"1".equals(type)` test so that each title matches the fragment at that position. The single-argument `FragmentPagerAdapter` constructor is deprecated in recent AndroidX, and its default lifecycle behaviour may differ from whatever `h_2` did. I'll check how `DetailsPagerAdapter`'s constructor calls its superclass and whether the fragments depend on visibility hints. The order of `setAdapter` before `setupWithViewPager` has to stay, as the comment requires.

A test should pin down several behaviours. For `type` "1", the tab count equals `fragments.size()` and the titles come from `incomeTitles`; for any other type they come from `currencyTitles`. A pull-to-refresh posts `OrderInfo(4)` and then 34 or 36 depending on `type`. Load-more posts 35 or 37 and finishes after 100 ms. Opening the popup shows it centred over `popmain` with `back_bg` visible, and dismissing it hides `back_bg` again. A subscriber registered on the default EventBus should receive each of these ids in order.